On the "My" page, several entries do nothing when tapped: My Publish, My Collection, the star-force (艺星力) block, both designation (学衔) spots, the task center, today's check-in and the membership entry. Each should open its screen the way the other entries on the page already do. The page also needs to build against the current project: the domain accessors are now plain properties, and the view pager adapter's overrides must match the non-null signatures the pager base class expects. Users should reach every feature from this page, and the fragment should compile alongside the presenters that have already moved to the new accessor style.

Right now `NewMyFragment` wires a mix of working and dead click handlers. Some entries, such as personal info, exhibition, settings, turntable, the original-works page, messages and `rl_ingenuity`, open real screens. Others, including `myPublish`, `my_collect`, `ll_star_force`, `ll_designation`, `rl_task_center`, `rl_today_check`, `rl_artree_member` and `tv_designation`, are set to empty lambdas. They look clickable and give feedback, but nothing follows, so users can't reach their publications, collections, tasks, check-in or membership from this page.

My fix is to give each dead view a dedicated listener instead of writing more inline lambdas. The inline lambdas that work already call fragment methods like `openPersonalUI()` or `openSettingUI()`. The missing behaviours are probably heavier, since each has its own navigation target and may need user state. Separate listeners such as `MyPublishClickListener`, `MyCollectClickListener`, `StarForceClickListener`, `TaskCenterClickListener`, `DaySignClickListener` and `MemberCenterClickListener` keep `initView` readable. Each one still needs a look to confirm it opens the intended screen. The designation block and the designation text get separate listeners, `MyDesignationClickListener` and `MyDesignationClickListener2`. They may lead to different places, and I want to check that rather than assume they are the same.

The second problem is compile compatibility. Other presenters in the project are moving from `Domains.getUserDomain()` and `Domains.getCommonDomain()` to property access (`Domains.userDomain`, `Domains.commonDomain`). That probably means `Domains` now exposes these as Kotlin properties. This fragment calls `loadUserInfomation(Prefs.userId)` in two places and `loadSystemNotifications()` once. All three switch to the property form. The requests, callbacks and the comments about which fields they replace or copy stay as they are, so behaviour shouldn't change.

The inner `PagerAdapter` subclass overrides `isViewFromObject`, `destroyItem`, `instantiateItem` and `getItemPosition` with nullable parameters. The base class probably declares them non-null now, and Kotlin rejects overrides whose nullability doesn't match. I'll make the parameters non-null and keep the bodies. The `container?.` safe calls become redundant but harmless, so I'll leave them rather than touch logic in the same change. `getItemPosition` still returns `POSITION_NONE`, so pages are still re-created on every notify. Identity comparison in `isViewFromObject` also stays.

There are some edge cases to keep in mind. Several of these screens probably depend on a loaded user or a token. The existing `rl_ingenuity` handler already force-unwraps `Prefs.accessToken!!`, and the new listeners may carry similar assumptions, so I'll check how they behave when the profile hasn't loaded yet. Both designation views exist at once, so tapping either must not fire both. Related files change alongside this one. `MyPublishPresenter`, `NewPersonalMainPresenter` and the literary presenter move to the property accessors. `MyPublishPlatesFragment` switches to `Prefs.userId`, `author.isFollow` and named listener and adapter providers. Anything else still calling the old getters has to move too, or the build breaks.

For tests, I'd pin down that each previously dead view now has a non-empty click handler, and that tapping it starts the expected screen. I'd also check that the two designation views route as intended. On the data side, a test with a mocked `Domains.userDomain` should confirm that `loadUserInfomation` still uses `Prefs.userId` and still updates the user only when `model.data` is non-null. It should also confirm that the pager adapter still returns `POSITION_NONE` and adds and removes the same view objects.